The news registry can register news nodes per contract key, but it has no way to report which symbols are being read. Callers need the tags of every registered node, and also the tags for only the contracts a given news entry model holds. Each symbol should appear once, in registration order, so that news requests neither repeat nor miss a contract.

Today NewsRegistry keeps `nodes`, a map from contract key to a list of NewsNode. It also exposes `getContext`, but nothing that turns the registered nodes into tags. I need two views. The first covers every registered node. The second is limited to the ContractKeys that a NewsEntryModel returns from `getKeys()`. For that one I look up each key and skip keys with no entry, so a model holding unregistered contracts simply adds nothing.

Both views share one helper. It walks a collection of node lists and builds a Tag from each node's symbol with the flag set to true. It collects the tags in a LinkedHashSet, which keeps first-seen order and drops duplicates. That dedup probably relies on Tag's equals and hashCode, which I still need to check. If two nodes under different keys share a symbol, only one tag comes back. Both public methods are synchronized, like the registry's other access to `nodes`, so the lists are not read while registration changes them.

Tests should cover an empty registry (it returns an empty array), a model with unknown keys, repeated symbols collapsing to one tag, and order following registration.